The NFL feed card's view holder no longer fits the code around it. The video module's start and end callbacks can hand over a null video id. The end-of-video notification on the module has a different name now. Team images are loaded through the layout's logo loader. The error and location-permission results in the observer are not matched as written. The Java paged-list adapter also needs to reach parts of the holder that are private today. The holder should build and behave as before against these APIs: rows show team logos, and the two error outcomes keep their current handling.

The holder listens to the NFL video module. When a video starts, it sets `loadState` to `LoadedAndPlaying` and forwards the id to `nflVeModule.selectVideo`. When a video ends, it notifies the module through `notifyVideoEnded` and then decides what to do based on `loadState`: post-game playback stops there, and otherwise the live list reloads with play on. The callback overrides and `playVideo` take a non-null `String`. The listener they implement probably now declares the id as nullable, and the module's end-of-item call is now `onItemEnded`. So I widen all three signatures to `String?` and pass the value through unchanged. I don't add a null guard here. Whether `selectVideo` and `onItemEnded` accept null is their concern, and it is worth a quick look that they do.

For each game row, the holder fills in the team abbreviations and names. It then asks `nflLayout` to load a banner for the home and away image views. The layout's method for this is `loadTeamLogo`, which is internal. It takes a non-null `ImageView` and now accepts a nullable list of image data, so `home?.images` can go straight in. The `findViewById` results arrive typed as nullable, so I assert them with `!!`. The language label needs the same treatment. These views are part of the row layout, so a crash on a missing id seems better than silently skipping a row. The empty-language branch still hides the label, and the non-empty branch still uppercases with `Locale.ROOT`.

The observer's `when` matches `NflSuccess` and then `ErrorResult` and `ErrorMessageResult` as sibling branches. Those error classes extend the raw `NflResult`, not the parameterised type the observed value is declared as. Because of that, the `is` checks against that subject don't type-check. I could make the error classes generic to line them up. That would ripple into every producer of those results, though, and the holder only needs to tell them apart. So I keep `NflSuccess` as the first branch. In an `else`, I re-match the value cast to `NflResult<*>`, keeping `ErrorResult` throwing `NotImplementedError` and `ErrorMessageResult` logging the fatal exception through `YCrashManager`. An empty `else` covers anything else. I'll leave a short comment explaining the cast, because it looks odd without one.

The Java `NflPagedListAdapter` is changing alongside this. It goes through the Kotlin accessors `setActivity`, `setFeedAdapter`, `setNflViewModel`, `getMView`, `getSharedPreferences` and `getNflViewModel`. Its `onViewDetachedFromWindow` now takes a `RecyclerView.ViewHolder` and checks for `FeedNFLViewHolder`. It probably also reads `nflLayout` and `loadState` from outside the holder, so I drop `private` from both. I keep `latestPlayState` private, since nothing outside seems to need it. That last point is worth confirming with a search. The new `NflResult` import is needed for the cast.

The edge cases are mostly nulls. A null id on start or end should still update `loadState` and reach the module without throwing in the holder. Null team images should reach `loadTeamLogo`, and its placeholder and error drawables should handle the result. An empty `lang` should still hide the label.

A test should cover several things. A null UUID on `onVideoStarted` should leave `loadState` as `LoadedAndPlaying` and call `selectVideo(null)`. `onVideoEnded` should call `onItemEnded` with the same id. It should stop in `PlayingPostGame` and reload otherwise. An `ErrorMessageResult` emitted to the observer should log through `YCrashManager` rather than fall through silently. An `ErrorResult` should still throw.